The web-publishing element classes in the ODF package are still tied to the old helper types for their delegate-style nested classes and XML access. Those are LockCollection, DelegateInvoker, DelegateRunner, AsyncResult and StreamContext from the ms.lang packages, plus XmlReader and XmlWriter under ms.lang.formula. The shared runtime now provides these roles in other places. WebPublishObject and its sibling classes should build against that runtime, and their action, consumer and supplier callbacks should keep working the same way when started and completed asynchronously. This matters so these classes stay consistent with the rest of the package and keep compiling.

Today WebPublishObject defines three nested abstract callback types: ObjectAction, ObjectConsumer and ObjectSupplier. Each extends LockCollection. Each has a start method that hands an anonymous DelegateRunner, built from this, the StreamContext and a state object, to DelegateInvoker.beginInvoke. The runner's invoke method calls run, accept or produce on the outer callback. The matching complete method calls DelegateInvoker.endInvoke. The supplier's complete also returns peekResult cast to WebPublishObject. The file imports AsyncResult, LockCollection and StreamContext from ms.lang, and XmlReader and XmlWriter from ms.lang.formula.

The need is a move of dependencies, not a behaviour change. The project's async and delegate plumbing now lives elsewhere. The base class for these callbacks should be MulticastDelegate from ms.convert. AsyncResult and StreamContext come from the same package. The begin/end helpers are AsyncInvoker and AsyncCall under ms.core.System.convert. The XML reader and writer come from ms.System.Xml. The same rewrite is going into WebPublishOptions, WebPublishItems, WebPublishObjects and probably more files in this package. I want this class to match them exactly so the package uses one set of types.

I could keep the old base class and only swap the invoker calls. That would leave the callbacks on a type that no longer fits the delegate model the new invoker expects. AsyncCall is constructed with the callback itself as its first argument, so the base class and invoker should come from the same family. I'm doing a straight one-for-one replacement. The bodies of start and complete keep their shape: same constructor arguments, same anonymous invoke override, same endInvoke-then-peekResult order in the supplier. That keeps the change mechanical and reviewable across all the sibling files.

The supplier is the case that needs care. Its produced value is stored with pushResult inside invoke and read back with peekResult after endInvoke. Both methods are inherited from the base class, so I need to check that MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection did. Otherwise the supplier's complete would fail to compile or would return a stale or null value. I also need to confirm that AsyncCall is abstract with an invoke method to override, and that AsyncInvoker.endInvoke accepts the delegate and the AsyncResult in that order. XmlConvert stays under ms.lang.formula while the reader and writer move. I should check that the XML code elsewhere in this class still lines up with the reader and writer it now imports. NameTable, TypeConverter and StringHelper imports do not change.

Beyond this file, every caller that builds these callbacks as subclasses, or passes AsyncResult or StreamContext values into start and complete, will now see the ms.convert types. Any code importing the old ms.lang AsyncResult or StreamContext alongside these classes needs the same update. I'll search the package for remaining references to DelegateInvoker, DelegateRunner and LockCollection once the sibling files are done.

A test should subclass each of ObjectAction, ObjectConsumer and ObjectSupplier, then call start followed by complete. It should check that run and accept actually receive the given WebPublishObject. It should check that the supplier's complete returns the very instance produce returned. The state object passed to start should be visible through the returned AsyncResult, if the type exposes it. A round trip that reads and writes a WebPublishObject's attributes through the new XmlReader and XmlWriter should produce the same attribute values as before.